Deleting downloaded items from the offline downloads list is unreliable. After a multi-select delete, the progress of later deletions is miscounted, the playback controller can keep referring to files that are already gone, and the screen can go on running a scheduled task after it has been destroyed. Deleting one or several downloads should update the list and the player's view of available content straight away. It should leave the selection count intact for the rest of the flow and do no work once the screen is gone.

Today, when a background StartDeleteItem task removes an item, the multi-select path works out progress as selectedItemCount - 1 and then decrements selectedItemCount directly from doInBackground. That field is shared fragment state used to decide whether a delete may happen at all (deleteSelectedDownloads checks selectedItemCount >= 1), so each deletion task eats into it. Progress can then stop early and the count is left wrong afterwards. I'll snapshot the count into a per-task remainingCount in onPreExecute and count down that instead. The progress loop keeps its shape but no longer mutates shared state. It is still computed against selectedItems.size(), which I'm leaving alone.

The second problem is that removing an entry from contentItems, in both the multi-select branch and the single-position branch, never tells the player side. I'll call updateDataToController() right after each removal so the controller's list matches. It runs from the background thread, so I probably need to check that updateDataToController is fine off the main thread. Along the same lines, deleteSelectedDownloads should clear currentPlayingObj before it loops, so a stale reference to a file being deleted isn't kept.

Finally, onDestroy clears contentItems but leaves the handler's runnable posted. I'll remove the callbacks there so nothing touches the cleared list later. Tests should check that selectedItemCount doesn't change during a multi-item delete, that progress still reaches completion, and that the controller sees the shortened list after each removal.